In the food order list, reloads go wrong. Coming back to the screen, for example from an order's detail, the current tab should start again from page one, but it does not reset its paging. After cancelling an order, the second tab's spinner starts and its paging is reset, even when the cancelled order is on another tab. Only the tab the user is viewing should reload, from page one.

In the cancel-response handler, a successful cancel always turns on mRecyclerView2's refresh spinner and resets isEnd1 and pageNum1. Those belong to tab "2". It then calls initData or initData2 depending on orderStat, but tab 1's and tab 3's own paging state is left alone, and tab "2" never reloads at all. So a cancel on tab 1 starts a spinner on another tab and fetches tab 1 at whatever page it was on. onResume has the same gap: it calls the matching initData variant without resetting pageNum, pageNum1 or pageNum2. A full first page has probably advanced the page counter, so returning asks for a later page instead of page one.

I'll make each orderStat branch reset its own recycler spinner, end flag and page number, and add the missing "2" branch that calls initData1. In onResume I'll reset the matching page counter before loading, and turn the bare else into a braced block. A test should load a full first page, pause and resume, and check that the request carries pageNum "1" and the list still has 10 rows. After a cancel on tab 1, it should check that the reload asks for page 1 and that recyclerview_order2's spinner is off.